The shape stores list dialog only lets me add a source through a cramped inline row: a name, a file path or URL, a type and a "Longitude first" box. That works for a local file, but a WFS map server needs more. I can't check that the URL answers, and I can't pick which feature type to use before saving, so I only learn it's wrong when the layer paints nothing. I'd like "Add..." to open a proper editor for one data source, where a server can be tested and set up before it is stored. The new source should then appear selected in the list.

Today the stores dialog builds its own add form inside initComponents: jLabelName and jLabelURL, jTextFieldName, jTextFieldURL, a jComboBoxType filled from SBShapeStore.StoreType.values(), and jCheckBoxLongitudeFirst. jButtonAddActionPerformed trims the two text fields and warns "Enter a name and a file path or URL" if either is empty. Otherwise it calls SBShapeStore.createShapeStore with the type, name, URL and the longitude flag, and passes the result to shapeStoreService.storeShapeStore. It then reloads the list, selects the row whose getID matches the stored store, and clears the fields. Any RuntimeException goes to SbugsExceptionHandler.showStackError.

A single row of fields cannot cover a WFS server. A server needs a test step against its URL, somewhere to show the result, and a choice of feature type taken from that server's answer. Adding all of that to the list dialog would crowd it further. It would also mix two jobs, managing the list and editing one source, in one GroupLayout. The better split is a separate modal dialog for a single shape data source. It is built with this as owner, modal true, and the same shapeStoreService. It does its own validation, testing and storing when the user presses its OK, and exposes isOK() and getShapeStore() afterwards. The end-to-end test drives it by its fields jTextFieldName, jTextFieldWFSURL, jButtonTest and jTextAreaTest. I still need to check that it exposes exactly that constructor and those two getters.

With that in place, the Add handler shrinks. It opens the dialog relative to this and waits, since the dialog is modal. If the user cancels, or OK comes back without a store, it returns without touching the list. Otherwise it calls loadStores and selects the row whose ID matches dialog.getShapeStore().getID(). I keep the ID comparison the old code used because loadStores rebuilds listModel from the service, so object identity won't match. I call getShapeStore once for the null check and once per row. That is fine as long as it is a plain getter, which I should confirm. The empty-field warning and the RuntimeException catch move out of this handler. The single-source dialog now owns input checking and storing, and I need to make sure it reports failures there, not silently.

The layout becomes simpler. The scroll pane with jListStores stays on top. One row below holds jButtonAdd, relabelled "Add..." because it now opens a dialog, then jButtonDelete, a flexible gap, jButtonOK and jButtonCancel. The vertical group becomes the scroll pane plus that one baseline row. The six removed component fields go from the declarations too. After that, imports such as JOptionPane and SbugsExceptionHandler may be unused in this class, so I'll check them and drop them if so.

Two edge cases matter. Cancelling the child dialog must leave the list and its selection exactly as before, with no reload. A store the child dialog reports as stored must appear and be selected even if other stores share its name, which matching by ID handles. Delete, OK and Cancel keep their present handlers. I won't change the existing selection-to-result logic.

For tests, the program-level MapServerJobsTest goes through Panel Templates, then panel Properties, then the shape store cell's button. In DialogSBShapeStores it clicks jButtonAdd and then jButtonOK. In the child dialog it tests a URL that isn't a WFS and one that is, records the first line of each result, picks a feature type, and then expects the layer to paint those features. At this level the test should pin down three things: the stored source comes back selected in the list, so OK returns it to the property; the two test messages differ; and a cancelled Add leaves the list unchanged.